The week widget numbers every January week wrong when January 1st does not fall into week 1. In such years every day of January shows as week 1. Only the January days before the first real week should show as week 1. Later January weeks should follow the usual shifted numbering, the same as the rest of the year.

In getWeekOfYear, when isYearStartNotWeekOne() holds, the code resets i to 0 whenever getMonth() is 0 and then increments it. As a result, every January date lands on week 1, including dates well past the first proper week. Outside January, the increment gives the intended shift, where calendar week 10 shows as 11. The reset only makes sense for the leading January days that the calendar still counts in the previous year's last week. Those days have a large week number, while the real January weeks have small ones.

So I will apply the reset only when the month is January and i is greater than 50. Small January week numbers then just get the +1 like every other week. I will also update the doc comment to describe this behaviour. The existing test checks that January 1st of 2027 still shows as 1. I will add a mid-January date, January 20th of 2027, that must show as 4.